Several CalendarModel accessors carry names that do not match what they return. getSexProtection returns the orgasm count, getSexPartnerCount returns the masturbation count, getNoteIntensity returns the note's time in minutes of the day, getNoteValue returns the note's reminder, and isNotFertile actually tests whether a day starts a forecast period. Callers and tests read as if they checked something else, which invites mistakes. The accessors should be named for what they return, and every caller and test should use those names, with behaviour left unchanged.

The javadoc on these CalendarModel methods already says what they do. For SEX records, getIntNullValue is the orgasm count and getIntValue2 is the masturbation count. For NOTE records, getIntValue is the event time, 0 when none, and reminderOf gives the ReminderType, null when none. isNotFertile returns isPeriodPredicted(date) && !isPeriodPredicted(date.plusDays(-1)), which is the start of a forecast period and has nothing to do with fertility. The mismatch is plain in DayIconFactory, where getOrgasmIcon stores getSexProtection into a variable called orgasms. I will rename the methods rather than add correctly named wrappers. Wrappers would leave two names for each value, and the misleading ones would keep getting used. The bodies stay the same, so the only risk is a caller I miss.

Callers to update are DayIconFactory (note, masturbation and orgasm icons), DayFragment (forecast text, orgasm and masturbation icons, note time prefix) and the tests. The comment in DayFragment that names isNotFertile needs updating too. DayFragment's locals sexProtection and partnerCount will still have the old wording, which is tidy-up I can leave for later. There may be other callers I have not checked yet, and the compiler will list any I miss.

In DayRecordRulesTest the assertions stay the same apart from the names. They cover orgasm count 1 and masturbation count 3, a note time of 13*60 with no reminder, and a note time of 9*60+30 for each reminder kind, ending with a null reminder while the note text is kept. The DayJobsTest checks change in the same way.